The value classes do not share one hierarchy. The text value, the int entry, the short and the float each sit on a different base class and name the same operations differently. Code cannot treat them uniformly, and they have no common notion of equality. They should all follow one common tag contract.

Today TextValue extends BaseValue and overrides readFields, getType (returning 8) and a copy that returns BaseValue. Its siblings use yet other bases and names: NamedEntry with getType, NamedTag, and a ShortTag whose write and copy methods have the unclear name logger. I am making the abstract Tag the one base. Tag's equals and hashCode will key on getId() and the name. So every subclass must override getId, read and copy under exactly those names, or the overrides will not compile against Tag. For TextValue that means renaming readFields to read and getType to getId, keeping 8 as the id, and returning Tag from copy. Copy still goes through the checking constructor, so copying a null value still throws.

Callers of BaseValue, getType or readFields probably need updating, and I still need to check whether anything else extends BaseValue. Tests should pin down several things. getId returns 8. read restores the string. copy yields a TextValue equal to the original. Two tags with the same id and name, including null names, compare equal and hash alike.